The chat detail screen looks right but does nothing. Text typed into the message field never reaches the view model, and tapping the send button sends nothing. Going the other way, when the view model clears or changes the message, the field does not update. The screen's binding should keep the message field and the view model's message text in step both ways, and the send button should send the current message through the view model. This matters because the chat screen is useless until a user can write and send a message and then see the field cleared afterwards.

Right now the binding for fragment_chat_detail is empty. It passes 0 local fields to its superclass, and setViewModel only stores the reference. onFieldChange always returns false, and executeBindings just resets mDirtyFlags and writes nothing. The class comment says this outright: the layout has no binding expressions. So queryInput and backButton are inflated but never connected. SearchViewModel now exposes an ObservableField from getText() and has a sendMessage(), and nothing calls either of them from the view.

I plan to write the binding by hand in the same style as the generated ones. There will be one observed slot, slot 0, for the text field, so the superclass gets 1 instead of 0. The dirty bits get fixed meanings: 0x1 when the text changes, 0x2 when a new view model is set, and 0x4 for invalidateAll. invalidateAll sets 0x4 instead of 0x1. setViewModel marks 0x2, calls notifyPropertyChanged, and requests a rebind. The id 35 is probably the BR id for viewModel, and I still need to check that. onFieldChange only reacts to fieldId 0, which is the whole-object change an ObservableField reports, and it marks 0x1.

The click listener and the text watcher are final fields that read this.viewModel when they fire. They are not rebuilt on each pass. Because they read lazily, I only need to install them once, under the 0x4 bit. mDirtyFlags starts at -1, so that bit is already set on the first pass. A later setViewModel does not need a new listener, and a null view model turns both into no-ops. executeBindings always re-registers slot 0 against the current view model's text. That means swapping view models moves the observation to the new field. With a null view model, the field's text is set to null.

The feedback loop needs attention. The watcher writes into text, which fires onFieldChange, which rebinds, which calls setText with the same string. I am relying on TextViewBindingAdapter.setText skipping a write when the text already matches, so that the cursor is not reset while typing. I should confirm that behaviour. The reverse path is what clears the field after sending: sendMessage presumably sets text back to "", and the rebind pushes that into queryInput. Whether a blank or whitespace-only message is sent is up to the view model, not the binding.

A test should inflate the real layout under Robolectric, set a view model, and run executePendingBindings. Then it should type into queryInput and click backButton. It should check that the message reaches the ChatView, and that after another binding pass the field reads "". Doing this for two messages in a row shows that the listeners keep working across rebinds. Blank-message rejection and the blocked-chat input lock belong to the view model and can be tested against it directly.